The import-config screen is only half wired: its subscription request confirmation does nothing, copying the device ID does nothing, and its document pickers and buttons are not connected. The screen's subscription handling should be restored and reorganised so the results the config store reports (approved, rejected, unknown, status refreshed) reach the screen reliably.

The config store already reacts to the subscription status it gets back. For "approved" it sets the approved status text and then calls ImportConfigActivity.approvePremium with the response body. For the rejected case it saves the reason in preferences and calls revokePremium. The default case sets the ready text and also calls revokePremium. At the end, after the preferences editor is applied, it calls refreshSubscriptionUi. As I rework the import activity, I am naming these entry points as events the screen receives, in line with the new click, dialog and Uri dispatchers that call into it. The new names are onApprovedPremiumReceived, onPremiumCleared and onSubscriptionStatusUpdated. The store then has to call those names or it stops compiling.

I could keep the old names as thin aliases. That would leave two names for each action, though, so I will update the callers instead. The arguments, the order of calls, the null checks on getSubscriptionStatusText, and the try block that swallows exceptions all stay as they are. Only the called names change. I still need to search for other callers of the old three names. A test should confirm that "approved" passes the body through, that the rejected and unknown statuses both clear, and that the final status update still runs after the editor applies.